Our Transformation interface and its implementations still use the app's own Resource2 wrapper instead of Glide's engine Resource type. That mismatch makes transformations awkward to plug into Glide's pipeline. Transformations should accept and return Glide's Resource directly, with existing behaviour unchanged.

Today the Transformation interface, which extends Glide's Key and takes the OooOOO0_2 context, declares transform over app.resource.Resource2<T>. Implementations such as IdentityTransformation follow suit and take and return a raw Resource2. It just hands back its input and ignores width and height. The only reason for the wrapper here seems to be history. Anything that bridges to Glide probably has to convert between the two types. The simplest fix is to make the signature use com.bumptech.glide.load.engine.Resource<T> directly. I could add an adapter that wraps Glide's Resource in Resource2 instead, but that keeps a needless layer and a second type for every caller to manage.

Every implementer has to be updated in the same step, starting with IdentityTransformation. It stays a pass-through that returns its argument unchanged. I also need to check the remaining callers and implementations across the project that still import Resource2. Related Glide alignment is going on too, with ModelRegistry moving to MultiModelLoaderFactory and a throwable-list pool. A test should confirm that IdentityTransformation returns the very same Resource instance it receives, for any width and height.